FavoritesInteractor_Factory and its sibling interactor factories are typed against an opaque interface, `a_2`. That makes them hard to read and awkward to wire with the standard DI tooling. They should use the standard javax.inject `Provider` type so the factory plumbing is clear and consistent across screens.

FavoritesInteractor_Factory currently implements `a_2` from `ya`. It keeps its `mainRepositoryProvider` as `a_2`, and both the constructor and the static `create` take `a_2`. The name says nothing about its role. It is only ever used as a thing whose get() supplies a value, which is exactly what javax.inject `Provider` expresses. So I'll swap the import and retype the class declaration, the field and both parameters to `Provider`, and leave the get() logic alone.

This can't be done in isolation. The History, HiddenTags, Subscription, Home and Main interactor factories need the same retyping. The component's provider fields that feed these factories, such as `mainRepositoryProvider`, also need to become `Provider`, otherwise the `create` calls won't compile. I'm keeping the raw type to match the existing casting style rather than adding generics now. A test should check that get() still returns a FavoritesInteractor built from whatever the supplied Provider yields.